Opening a second prediction set in the same session leaves pieces of the first one behind. After a file set, opening a set by URL can still show the old Chi1 chart. The Chi1 chart should appear only when the server actually has a Chi1 table, and be absent otherwise. The S2 and Chi1 charts rebuilt for the new set may not be laid out, so clicking a residue does nothing. The output window keeps showing the old set's tables. Every open should show only the new set's data, with working charts.

Today each open path clears the old charts and rebuilds them. The file path nulls chi1_chart and chi1_chartPanel and empties chi1Panel, but it keeps pred_chi1, so the old reader can survive into the next build. The URL path builds URLs for ABP, SS and AdjCS from rootName but never sets pred_chi1_url. It also never clears the Chi1 panel or its chart. So after a file set, whatever Chi1 state was loaded simply carries over. I'll have the URL path build rootName + "Chi1.tab" and probe it with isURLexists. If nothing answers, I'll set it to null and derive pred_chi1Name from it. I'll leave it out of the missing-file check, because Chi1 is optional there just as it is for files. The URL branch will then reset pred_chi1, the chart, its panel and chi1Panel, the same way the file branch does.

The rebuilt panels have a second problem. After removeAll and new children, s2Panel and chi1Panel get a new size and GridLayout but are never revalidated. A panel that is already showing may not lay out its new chart, so the plot's data area has zero width and clicks never map to a residue. Calling revalidate on each panel after its layout is set is the plain fix. Repainting or rebuilding the whole frame would be heavier and is not needed.

The output window, gdbViewer, holds text built from the tables it was created with. Rather than try to refresh it in place, I'll dispose it and null it at the start of init. The menu action then probably builds a fresh one from the new tables the next time it is opened. Disposing has to tolerate a null viewer when no window was ever opened.

Tests should cover three things. Open a file set, then a URL set whose server has predChi1.tab: expect one Chi1 component and the right URL. Delete that table and reopen: expect pred_chi1_url to be null, an empty chi1Panel and a disabled Chi1 menu. Then open a second file set and click its S2 chart at a residue. The click should select that residue, and the output window should show the second set's text.